When a user edits an existing custom report and saving the new version fails, the original report is already gone. The edit removes the old report first and then tries to build the new one, and any failure is only logged, so the user loses a working report without being told. Modifying a report should never destroy the old one unless the new one was actually stored, and a failed save should reach the caller as an error.

Today saveCRReport calls cru.deletexistingCR(preCRViewName, customerId) early, while it is still resolving the view name and before anything new exists. Later it calls viewcreation.createMickeyView, ignores the return value, and wraps everything in a catch that logs and prints the stack trace and then swallows the exception. So if view creation returns null or throws, the old report is already deleted, the method returns normally, and the caller probably reports success. I move the delete so it runs only after createMickeyView returns a non-null result. I treat null as failure and throw a SyMException saying the report could not be stored. I also rethrow from the catch block and add throws Exception to the signature so the failure propagates.

The delete keeps its guard: it runs only when preCRViewName is non-null and isClone is false. Clones must leave the source report alone. I keep it ahead of the schedule-report view ID replacement, so schedules are repointed only after the swap succeeds. Callers of saveCRReport now have to handle or declare Exception, and those call sites still need a look. A test should make createMickeyView return null during a modify and check that the old report still exists and that an exception reaches the caller. It should also check that a successful modify removes the old report and that a clone never does.